The achievements report manager is hard to read and review. Several report methods use meaningless local names such as obj1, obj2 through obj7, and the chart-building methods copy a chart into a throwaway local just to add it to a list. Anyone tracing how the checkbox filters set CollType, or how each row's unit, member and count columns are read, has to keep mapping these names back to their meaning. The locals should have descriptive names and the redundant copies should go. Report output and behaviour must stay exactly the same.

Today getCollaborativeSendPending reads "Checkbox1" and "Checkbox2" from params into obj1 and obj2. It sets CollType to "Self" only when the first is present and the second absent, and to "Templete" in the reverse case. The names hide which checkbox means what, while the branch outcomes say it plainly: Checkbox1 is the self filter and Checkbox2 the template filter. I'll name them selfCheckbox and templateCheckbox. The conditions stay identical, so ticking both or neither still leaves CollType empty.

The three chart methods that end with efficiencyChart, chartNode and timeoutChart each declare Chart chart = thatVariable and then add chart to a new List<Chart>. The copy adds nothing. The assignment already shows each variable is assignable to Chart, so adding it to the list directly compiles the same way. The JSONUtil.toJSONString call whose result is discarded sits right above. The comment there says only the chart object is returned, so I'm leaving that call alone. Touching it is beyond a naming cleanup and could change side effects inside getChartWithXML.

The biggest readability win is the per-row loop around the unit and member columns. There obj2 holds the Long at unitIndex, which is a department id or, for group statistics with statType "Account", an account id. obj3 holds the member id at memIndex, and obj4 to obj7 are the sent, done, pending and overtime counts. I'll call them unitId, memberId, sentCount, doneCount, pendingCount and overtimeCount. I'm choosing unitId over departmentId on purpose, because the same value is passed to getAccountById in one branch and to getDepartmentById in the others. A department-specific name would mislead.

I'm renaming instead of restructuring, for example pulling the repeated getDepartmentById-then-getName blocks into a helper or collapsing the four count blocks into a loop. This task is only about clarity with zero behaviour change, and a pure rename is trivial to verify line by line. Merging the department lookups would also have to preserve the ClassCastException fallback and the exact empty-string defaults, which is a larger change deserving its own review.

The main risk with renames is a collision or shadowing. I need to check that none of the new names already exist as locals or fields in those methods. Names like unitId, memberId or sentCount are plausible elsewhere in a report class, and a silent clash with a field would change meaning. I also need every use replaced, including the use inside the catch block. The same cleanup is happening in other report classes, such as the auth-detail loop in the cube manager and the DAOs that return queryJDBCByParams directly. Those are independent, and I'll keep each file self-contained.

There is no new logic, so a test only needs to confirm the output is unchanged. For getCollaborativeSendPending it should cover the four checkbox combinations and assert CollType is "Self", "Templete", or empty for both or neither. For each chart method it should check the returned list has exactly one element, the same chart instance as before. For the row-processing method, rows with null count columns should still produce "0". Rows with an account statType under group statistics should still resolve the account name, and rows with a unit id should still resolve the department name.